The payment controller cannot tell which payment channel serves goods of a given type, so MOL goods cannot be routed to the MOL plugin. Once initialised, the MOL plugin should be registered for MOL goods, just as Google Play is for its goods.

Today `pluginInit` in this plugin gets the `PTController` instance and adds itself as a listener. It then registers slot handlers for the create-order and complete-order ids. Nothing tells the controller that this plugin is the channel for goods of the MOL type. The controller's only channel hook I know of is the single `setBilling` the Google plugin calls, and one slot cannot cover several channels. So I am adding a per-type registration on the controller, keyed by a channel enum whose value is the matching `PTGoods` type. The Google plugin registers under GP. This plugin registers itself under MOL in `pluginInit`, right after `addListener`, since that is where it first holds the controller.

I also drop `@Override` from `onServerMessage`. Its parent type probably no longer declares that method, and I need to confirm this so the compile stays clean. Another open point is whether a second `pluginInit` call overwrites the MOL entry or adds a duplicate. A test should check three things: after init, the MOL type resolves to this plugin; GP still resolves to the Google billing object; and a type nobody registered resolves to nothing.